Our plain Java sources still call `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` on values like `beginTransaction()` results, inflated bindings and binding views. These are meaningless in Java, clutter the code and tie it to Kotlin runtime internals. They should go, and behaviour should otherwise stay the same.

In `CommonActivity.showFragment`, the code gets a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and then passes it to `Intrinsics.checkExpressionValueIsNotNull` with the string "supportFragmentManager.beginTransaction()". In Java this check adds nothing we rely on. It names an expression that does not exist in this file and pulls in `kotlin.jvm.internal.Intrinsics` for no reason. I will drop the call and the import. I will not swap in `Objects.requireNonNull`, because the transaction is used right after. A null there would still fail almost at once, so the extra guard buys little.

The same kind of clean-up applies in `DashboardAdapter`, `DriverAdapter` and `RestaurantAdapter`, where expression checks wrap inflated bindings and `TextView`s. Those adapters still call `checkParameterIsNotNull` on `holder` and `parent`. So their `Intrinsics` import probably has to stay, unless that call is removed too, and that still needs a look. There is no new behaviour to test. A compile check, and a quick run of each `view_type` path, should show the fragments still appear.